On the social accounts screen, adding or removing an account before the services list has finished loading can crash or misbehave, because the rows are rebuilt from a list that does not exist yet. Account changes arriving early should be handled without breaking, and the rows should still end up correct once loading completes.

Right now the fragment subscribes to the user's event stream and, on ACCOUNT_ADDED or ACCOUNT_REMOVED, calls serviceAdapter.setItems(buildItems(services)) on the main thread. The config load for services.json starts in the same setup code, so an account event can arrive before the services field has been assigned. buildItems then gets null, which probably throws or produces an empty or broken list. Nothing requires the load to finish before the subscription begins.

The simplest fix is to skip the rebuild while services is still null. onLoaded builds the rows from the fresh list anyway, and that list reflects the current accounts, so nothing is lost. I'll update the comment to say this. I could buffer the event or delay the subscription until load completes, but both add state for no benefit. onLoaded probably needs a check that it assigns services and builds items on the main thread. A test should send an account event before the load finishes and expect no crash, then confirm the rows appear after onLoaded.